The home page draws every row the same way. Cards are a fixed 150dp tall and always show the primary image at the item's own aspect ratio, falling back to 2:3. Users who want a denser home screen, or wide thumbnail cards for shows and episodes, have no way to get them. The customise-home screen should let users choose how cards look: card height, whether titles appear under cards, and thumbnail-style wide images. The choice should be saved with the home settings and used both on the home page and in the customise-home preview.

Today HomePageContent uses a file-level cardHeight of 150.dp. For each card it takes the aspect ratio from the item's primaryImageAspectRatio, or 2f / 3f when that is missing, and sizes the card width as cardHeight times that ratio. GridCard gets no say over whether a title is drawn. None of this can be configured, so the settings screen has nothing it can change.

I'll give HomePageContent a viewOptions parameter of type HomeRowViewOptions and give it a default value, so existing callers keep compiling and keep today's look. That depends on HomeRowViewOptions() defaulting to height 150 and titles shown, which I need to confirm in the model. cardHeight becomes viewOptions.height.dp, and showTitles is passed through to GridCard's showTitle parameter. GridCard probably needs that parameter added or checked.

I'll pull the aspect-ratio choice into a small public function, cardAspectRatio, rather than leaving it inline. The customise-home preview has to size its cards the same way, and one shared function keeps the preview matching the real page. When imageType is THUMB the card is 16:9. Otherwise it keeps the item's own ratio with the 2:3 fallback. That makes a null item or missing ratio the edge case: a placeholder card is wide under THUMB and 2:3 otherwise. Fetching THUMB images, and the series variant through useSeries, belongs to the loading side, probably in the settings service or view model. This file only sizes the cards. Each preset in the view model carries a height, so the width follows from height times ratio with no special handling here.

Other code has to change with this. The saved settings gain a viewOptions field with a default, so older files without it still decode. saveSettings and loadSettings carry the options. The settings view model exposes them and applies the presets. The home page's caller must also pass the loaded options into HomePageContent; I still need to check where that happens. Tests should pin down cardAspectRatio for three cases: THUMB returns 16/9 regardless of the item, a non-THUMB item with a ratio returns that ratio, and a null item returns 2/3. A round-trip test should show that viewOptions survives save and load, and that a file without the field loads with the defaults.